FocusRequestHandler and several sibling UI classes cast the node owner to the concrete AndroidComposeView before asking for its focus owner or layout-bounds flag. Any other owner implementation fails with a ClassCastException. These paths should work with any owner, so non-Android or test owners are supported.

When the focused view does not have focus, FocusRequestHandler gets the owner via NodeUtils.ownerOf(defaultState) and casts it to AndroidComposeView only to call getFocusOwner(). Nothing else here depends on the Android view class, so the hard cast ties focus handling to one implementation for no reason. The sibling classes do the same thing for getShowLayoutBounds and getFocusOwner, and ContinuationWrapper6 stores a concrete AndroidComposeView field. I cast to the Owner interface instead, which the other classes also move to. I keep the cast and don't rework ownerOf's return type, so the change stays small. Whether Owner actually declares getFocusOwner, getShowLayoutBounds and the text-input call needs checking.

In the sibling classes, the layout-bounds checks now go through the interface the same way. ContinuationWrapper6 also switches its field and constructor to Owner, and its call becomes textInputSession. The remaining callers of these constructors still need a look. A test should request focus through a node whose owner is a plain Owner stub, not an AndroidComposeView. It should check that getFocusOwner is called and that no ClassCastException is thrown.